The teaching screens (the create-notice activity, the member list activity, and the phone and online teaching fragments) do not use the module's generated resource class for layouts, view ids, strings and drawables. They go through a separate TeachingResources holder instead. That is a second, hand-kept map of resources that can drift out of step with the real resource files, and it makes the code harder to read and check. I want these screens to use the standard generated resources directly, with no change to what users see or how the screens behave.

Today the create-notice activity gets everything through TeachingResources, split into nested groups: Layout, Id, StringResources and Drawable2. That covers the content view, the five views found in initView (total size text, back view, title, edit box, submit button), the title and confirm-dialog strings, and the orange and gray backgrounds that the enable toggle switches between. onClick compares view.getId() against TeachingResources.Id values to choose between confirmSubmit() and finish(). The other teaching screens follow the same pattern, so this is a module-wide sweep and not a fix local to one file.

The trouble is the indirection itself. TeachingResources is a second source of truth for names that the build already generates, and its group names do not line up with Android's resource types. Drawable2 maps to drawables and StringResources to strings. How it resolves values still needs a look, but either way it is something that can fall out of sync with the XML. Referencing R.layout, R.id, R.string and R.drawable directly lets the compiler catch a missing or renamed resource. It also lets tooling follow references in both directions. I'm choosing that over reworking the holder or adding more groups to it, because that would only extend the parallel map.

The mapping is mechanical but needs care. Each group has to map to its matching R type. The import changes from TeachingResources to cn.teltaren.qfd.teaching.R in each file. Some names, such as actionbar_title, backView and the public_*_background_not_border drawables, probably live in the qtapplib library rather than in the teaching module. I need to confirm they are visible through the teaching module's merged R before relying on it. The click handling stays as an if/else chain on getId(). That matters because R ids in a library module are probably not compile-time constants, so a switch would not compile. This is one reason not to use a switch here. The rest of each method, including closing the keyboard first and the "取消"/"确定" dialog labels, stays exactly as it is.

Beyond this activity, the same replacement goes into the member phone activity, TeachingOneToManyPhoneFragment, TeachingOlineFragment and the other files still importing TeachingResources. Once nothing references it, the holder class can probably be removed. I need to search the whole project first, including adapters and any reflective or string-based lookups, before deleting it.

For testing, the important thing is that nothing visible changes. Each screen should inflate without a resource-not-found error. The create-notice title and confirm text should show the expected strings. The submit button should switch between the orange and gray backgrounds as input becomes valid or invalid. Tapping submit should open the confirm dialog, and tapping back should finish the activity. In the member screen, the mute-all button should still pick action 1 or 2 depending on whether it is selected. A build that compiles with the holder's import gone across the module is the first check.